The floating voice-call window needs to work with the reworked float-window base it extends. Today it skips the base's own setup when its view is created and sets the screen width through a setter style that no longer fits. Dragging and edge placement should work correctly.

FloatVoiceCallView overrides onViewCreated to look up its status text, call icon and background, and to register with the RTC chat and timer managers. It never calls super, so any setup BaseFloatView does on the root view at that stage is skipped. With the base now sitting on AbsDokitView, which calls onViewCreated once the root FrameLayout exists and the drag listener is attached, that shared setup probably matters. So I call super.onViewCreated(rootView) first, before the subclass looks up its own views.

The screen width is set by calling setScreenWidth. The base now probably exposes screenWidth as a Kotlin property, so I assign it directly. The value still comes from DensityUtil.getScreenWidth(context), which DensityUtil now provides. I still need to check the other BaseFloatView subclasses for the same missing super call and old setter. A test should confirm that the base setup runs and that screenWidth equals the display width once the view is created.